The status screen fails on devices whose storage is large. The TotalCapacity and UsableCapacity values in the device's JSON reply are parsed as Java ints, so a value above the int range throws NumberFormatException. Only JSONException is caught, so the screen breaks or the app crashes. Large capacities should parse and be shown in K, M or G like small ones.

Today, in UStatusFragment, the capacity strings from the JSON reply go through Integer.valueOf and are then divided by 1024 twice into M and K. K > 0 picks a "G" string through a DecimalFormat of "###.00", M > 0 gives "M", and anything else gives the raw number with "K". The existing comment says why this matters: the surrounding catch handles only JSONException. So a capacity string beyond Integer's range makes Integer.valueOf throw a NumberFormatException that nothing handles, which is probably what users with big storage hit. The fix is to parse as long with Long.valueOf. M and K become long, and the "K" fallbacks in both branches also use Long.valueOf. The unit thresholds stay as they are.

I could also catch NumberFormatException, but that would only hide the failure and show nothing useful, when the value is a valid number that just needs a wider type. Values beyond long's range, or non-numeric strings, will still throw. I'll update the comment to say "fit in a long". The G branch's DecimalFormat arithmetic, which is not fully visible here, still needs a look to confirm it takes a long without losing precision. Tests should pin down the examples in the comment (3145728 gives "3.00G", 2048 gives "2M", 500 gives "500K") and add a value above Integer's maximum that formats as G without throwing.